In the second editing stage the collage and PIP tabs in the option bar can end up with no width or pushed past the screen edge, so users cannot tap them. Every tab should be visible and tappable once that stage opens.

When the second stage starts, the activity shows lnl_shape, hides lnl_bg and changes lnl_option's weight sum to 6. Changing the weight sum probably does not trigger a new layout pass by itself. If so, the children keep stale measurements, and tabs such as lnl_collage and lnl_pip can be left zero-width or outside the display. My fix is to call requestLayout on lnl_option right after setWeightSum. I prefer that to hard-coding child widths or rebuilding the bar, because it keeps the weights authoritative. Any other place that changes the weight sum probably needs the same call, and I still need to look for those.

The existing tests call performClick directly, which works on an invisible view, so they never saw the problem. Before clicking the collage and PIP tabs, I want the tests to check what a user would need. The tab must have a positive width, its on-screen x must be at least 0, and its right edge must be within the display width.